Each screen in the app hardcodes its own service URL, and the URLs are inconsistent in host and scheme. That makes switching servers error-prone. The screens should take their endpoints from one shared place. Separately, the maternity-insurance (shengyu) record query sends the wrong ID.

In RecordSelectResultActivity the maternity record query calls client.get with a literal URL for syinfo.json. Other activities do the same with their own literals, and those mix several hosts as well as http and https. Pointing the app at a different backend would mean editing every activity by hand and hoping none is missed. I'm routing each call through a named constant in a common HttpUrlAddress class so the base address lives in one spot. I prefer that over a per-activity base string, because the goal is a single point of change. I'll still need to confirm the constants resolve to the right paths, for example that SHENGYU_BEIAN maps to syinfo.json.

While I'm in this method, the "cardid" parameter takes its value from the cardId field. This query should instead use the ID number handed to the activity through the "idnum" intent extra. I'll read that extra directly. If the extra is absent, the value will be null, so the callers that start this activity need a look to make sure they set it. A test should check that the request goes to the shared constant and carries the idnum value as "cardid".